The lens-switch restart paths call AppGlobals.getInitialApplication() and throw away the result. AppGlobals is probably a hidden framework class rather than public SDK, so the code depends on it for no reason. Remove that dependency here and in the other switch classes that do the same. The restart behaviour and the lens button visibility must stay exactly as they are. Tidy showButton while doing this.

In LensButtonsLayout, both restart branches run when FixBSG.sHdr_process is 0. Each clears AuxBackground, sleeps 500 ms, then calls AppGlobals.getInitialApplication() and ignores what it returns. The intent is built from switch_.getContext() in every case, so that call has no effect beyond tying the class to AppGlobals. The same dead call appears in switch_ and in SwitchTortato, where it fills an unused application_instance local. I'll delete the call and the import in all three places. I won't swap in another application lookup, because nothing reads the value. The sleep, the intent flags and the relaunch stay as they are.

showButton builds a throwaway local n equal to 1 and names android.hardware.Camera in full. I'll fold it into one expression that returns 1 when getNumberOfCameras() is below 3 or the "aux_key" value is at most 1, and sCamSWicon otherwise. The comparisons stay exactly as they are now. The short name Camera has to resolve to android.hardware.Camera, so I need to check the imports and make sure no other Camera class is in scope. A test should check that showButton returns 1 on devices with fewer than three cameras, and on the others follows aux_key. It should also check that switching lenses still relaunches CameraActivity.